Several Robolectric test classes each carry their own copy of the same helpers: building a MotionEvent and sending it to a view, and writing a blank test photo to disk. The copies have drifted apart. Tests should share one helper for each job, so touch and photo setup behave the same everywhere and are easier to maintain.

In BodyViewTest, touch(action, x, y) builds its event with SystemClock.uptimeMillis() and calls view.onTouchEvent directly. Activity_ChangerTest has its own event() factory and uses dispatchTouchEvent. EyeEditorViewsTest keeps a static touch(View, action, x, y) that obtains the event with zero timestamps, dispatches it, recycles it and returns whether it was handled. Photo writing is copied in a similar way across several tests. I want one shared static touch(view, action, x, y) and one photo(file, w, h, format) helper on EYECOLOR_EditTest, and each test class delegates to them.

BodyViewTest keeps its instance touch wrapper, so the test bodies do not change, and it drops the SystemClock import. One thing to check: this test now goes through dispatchTouchEvent rather than onTouchEvent. For a plain view that should end in the same handler, but the BodyView tests need to run again to confirm it. The other touch callers switch to a static import.